LinkManager hard-codes several tuning values inline: the log file name "dream_log.txt" appears in more than one place, the log-size threshold is written as 2000000, and the speed-refresh sleep is 1500 ms. Changing any of these means hunting through the class, and the two log-file references can drift apart. These values should be defined once, in the project's shared constants, so they stay consistent and are easy to adjust.

Right now the FTP upload path builds a File from Utils.getRootPath(context) and the literal "dream_log.txt". The log-trimming routine builds the same file from the same literal and deletes and recreates it once file.length() exceeds 2000000. The network-speed loop sleeps 1500 ms between samples. These literals are duplicated and unnamed. The log name is the real hazard: if one copy changes and the other doesn't, the upload would send a different file from the one being trimmed.

I'll point these call sites at named entries in the existing com.rendara.utils.VAL holder: LOG_FILE_NAME, LOG_LIMIT_SIZE and REFRESH_SPEED_DURATION. Putting them in VAL rather than in private static finals inside LinkManager lets other classes that touch the log file share the name. Whether other classes actually touch it still needs checking. VAL has to hold the same values, "dream_log.txt", 2000000 and 1500, so behaviour doesn't shift. That includes keeping the strict greater-than comparison, and LOG_LIMIT_SIZE must be typed so the comparison against a long behaves the same. A test should confirm that trimming still happens only above the threshold and that upload and trimming resolve the same path.